In the news list search filter, the local variable that holds the news date rewritten from dd-MM-yyyy to dd/MM/yyyy is called `dueDate`. News items have no due date, so the name misleads anyone reading the filter. The variable should be renamed to describe what it holds, and search behaviour must not change.

The filter in NewsNewAdapter loops over allNews. For each item it converts news.getDate() from "dd-MM-yyyy" to "dd/MM/yyyy" with AppUtil.changeDateFormat. It keeps the item when the lowercased date or title contains charText, or when the converted date equals charText ignoring case. The converted value is stored in `dueDate`, which is a leftover or wrong name: it is the same date with slashes, not a due date. The circular adapter is being tidied the same way, where the equivalent value becomes `slashedDate`. I'll use `slashedDate` here too, so both filters read alike.

This is only a rename. The call, the format strings and the three-way condition stay exactly as they are, and the comment above already describes the conversion correctly. A test should confirm the behaviour is unchanged. A query like "05/03/2024" should still match a news item dated "05-03-2024". A partial slashed query should still not match through the converted date.